The file-listing helpers and filters have meaningless numbered names: listFilesByFirstFilter, listFilesBySecondFilter and SecondFileFilter. A reader cannot tell which one returns theme directories and which returns plain files without opening the log package. Rename them so each name says what it keeps. Theme, ringtone, lock and timer-sound listing must behave exactly as before.

In this service, listThemes calls FileUtil.listFilesByFirstFilter on externalThemeDir, and on internalThemeDir only when that directory exists. It then treats the results as theme directories. listPlainFiles builds a SecondFileFilter, which accepts only pathname.isFile(). The names hide that split. Callers in RingtoneLibrary and LockScanner use the same pair, TimerSounds uses the first helper, and mixing them up would be easy. So I am renaming the class to FileOnlyFilter and the helpers to FileUtil.listDirectories and FileUtil.listPlainFiles. I am not touching any filtering logic. The first filter probably keeps directories, judging by how every caller uses it, but I still need to check its body before I name it that way.

This is purely a rename. Every call site has to move to the new names: this service, TimerSounds, RingtoneLibrary, LockScanner, and any other users in the project. The FileUtil methods and the first filter class change alongside. The existence check on the internal directory stays, as does the skipping of "Default", and TimerSounds still lists its internal directory unconditionally. A test should confirm that theme listing returns only subdirectories, and that the plain-file listing excludes directories and returns null for a missing path, just as before.